The session-start paths in the ASR class, and in its siblings ASRL and ASRC, carry small bits of noise that make them harder to read and to keep in step. A local variable exists only to alias the stored application context, the result of startListening is held in a temporary used just once, and the energy-to-level mapping casts plain integer constants to float for no reason. Clean these up so the setup reads directly against appContext and the arithmetic is easier to scan, with no change in behaviour, headers, app key lookup or audio level output.

Today the two setup paths in ASR each declare a local `Context context = appContext` and pass `context` to KakaoContextService.initialize and to Utility.getMetadata when reading "com.kakao.sdk.AppKey". The alias adds nothing, because it is the same reference as the field. The start path also stores `speechRecognizer.startListening()` in a boolean `ret`, tests it once and returns false if it is false. The energy mapping computes `((float) energy - (float) 90) / (float) 160`, with the constants cast by hand.

I plan to use appContext directly at each call site and test startListening inline. In the arithmetic I keep the one cast on energy and drop the casts on 90 and 160. Once energy is a float, Java's binary numeric promotion widens the int literals, so the subtraction and division stay floating-point and give the same values. The clamp to the range 0 to 1 and the earlier zeroing of energy from 0 up to below 90 stay as they are. The one thing I must not do is remove the cast on energy as well, because that would make the division integer division and flatten the level to whole steps.

The same alias pattern is in ASRL and ASRC under the name mContext. There it is also used in the Bluetooth permission check through `mContext.getApplicationContext()`, so I change those calls to go through appContext too. In ASRL the alias is declared before the recognizer is created from getInstance, so I have to find every use before deleting it, or the file will not compile. I keep the separate setup blocks separate rather than merging the duplicated phase, KA-header and app-key logic into a helper. That would be a wider refactor, and here the goal is cleanup only.

Nothing here should change behaviour, so the tests are about keeping things the same. The audio level for a few energies should be pinned down: below 90 it is 0, at 90 it is 0, at 250 it is 1, above 250 it clamps to 1, and values in between give the same fractional results as before. A start with a recognizer whose startListening returns false should still return false. The app key and KA header passed to the recognizer should still come from the appContext metadata and phase.